On the article posting screen, tapping the post content field does nothing, so there is no way to open the content editor and write the article body. Tapping the field should open the editor, and the saved text should come back into the post's content field.

In PostArticleActivity the cancel, post and add-image views get the activity as their click listener, but postContent is only assigned from binding.postContent and never gets a listener. So a tap on it is ignored. The fix is to register `this` on postContent in the same spot as the others. Then its case in the activity's onClick can start the editor screen and put the returned text back into postContent. I still need to check whether that onClick branch and the result handling already exist or have to be written too. I would rather route it through the shared onClick than use a separate lambda, so the activity stays consistent with how it handles its other views.

The test articleBlocksKeepTheOrderTheyAreDraggedTo currently sets the text straight into the field. That skips the real flow and hides this bug. It should instead tap postContent and, in the opened editor, type "营地选择心得" into R.id.content. Then it presses R.id.save and asserts that postContent shows exactly that string. The rest of the test, choosing the car and checking block order, stays the same.